Waiting on a PbRcSimpleFutureResult can hang forever. Both the plain wait and the abortable wait block while holding the object's internal monitor. Any completion path that needs that monitor, probably set and setException, then cannot run to assert the end signal. Waiters should block without starving completers, so that setting a result or exception wakes every waiter as intended.

Right now the plain wait takes isMonitor, calls checkReleased, and then calls endSignal.waitAsserted still inside the synchronized block. The comment there says this is deliberate, so that other methods block until the end signal is asserted. That is the problem. If set or setException also synchronize on isMonitor before asserting endSignal (probably so, but I need to check), the completer blocks behind the waiter and the waiter never wakes. The abortable wait has the same flaw. It builds a joint Signal, registers it with endSignal and abortSignal, and waits on it, all while holding the lock.

My fix is to keep only the checkReleased call under isMonitor and do every wait outside the lock. I'm not switching to wait/notify on isMonitor, because the Signal objects already provide the blocking. The catch is that release could now run between the check and the wait. I should look at what release does to the signals so a waiter can't be stranded.

In the abortable path, an abort still returns at once. Otherwise the final endSignal.waitAsserted returns immediately, because the joint signal only fires on end or abort. A test should block one thread in each wait, call set or setException from another thread, and assert that the waiters return. It should also check that an abort wakes the abortable waiter.